Parts of the Settler class are hard to read and sometimes misleading. Several field comments are in Chinese, and some of them describe the field wrongly; lastTask is one example. Several parameter and loop-variable names do not say what they hold. The getCost/getYield argument is called mode but is really a divisor. The "beckon" and "upAfter2s" flags actually mean a forced task or a forced action. There are also dead locals. I want the class to read accurately in English, with names that match their meaning, and with exactly the same behaviour, so future gameplay changes are made against a correct mental model.

Settler mixes clear English explanations with terse Chinese comments. Several of those comments do not match what the code does. The one on lastTask describes it as a tick count and the time spent on a task. In updateTask, though, it is only the index the need scan starts from, through (lastTask + attempt) % 6. The comment on elapsed also leaves out that setMode resets it. I'll rewrite these comments in English from what the code visibly does: screen coordinates, the cell index in the unit grid, the lower bound of needs[2], task being -1 when there is none, taskTimer passing taskLimit, the index in world.units, and each spawn getting a new random jobId.

The names are the second problem. getCost and getYield take an argument called mode, but mode is also a field with an unrelated meaning. The argument only divides posX, posY or the grid-derived position, so cellSize says what it is and matches the existing note that it must not be 0. updateTask's beckonTask overrides the task and sets taskLimit to 20000, so forcedTask fits better. tryAction's upAfter2s is the flag that lets a call through while bestScore is positive, so forced matches the comment already there. The constructor's w and lev become world and level. getDirections' theTile becomes targetTile.

There are three loops all using degree for different things. One is a scan attempt from 0 to 11, where attempt / 6 picks the 20000 or 40000 threshold. One is a unit slot from 28 to 30. One is an array index over directions. I'll name them attempt, slot and i. The slot loop variable shadows the slot field inside that loop. The loop body only indexes world.units, so nothing changes, but I should confirm that nothing later in that block expects the field.

The dead code can go. unusedFlag is declared in both getCost and getYield and never read. In getCost, the final branch assigns to pos only to divide and return it. In getYield, the same branch assigns to sameKind in the return expression, and nothing reads it afterwards. Dropping these leaves the returned values identical. sameKind is still declared and used by the partner branch in getYield. I'm choosing renames and comment rewrites over restructuring, such as splitting updateTask or turning magic numbers into constants. The point here is understanding the code, and any structural change would risk behaviour.

The constructor rename needs care. Its parameters now share names with the fields world and level. The assignments already use this., so they are fine. Any unqualified use of world or level elsewhere in the constructor body would now mean the parameter, though. I need to read the whole constructor and check that no remaining reference to w or lev breaks compilation, and that no later unqualified level read was meant to see the field. Renaming a public method's parameter does not affect callers. Neither does renaming a private field's comment. The nearby classes can get the same kind of cleanup in the same pass, for example clearer local names in OutlinedFont and ShopConfig.

No logic changes, so the tests should confirm equivalence. The class must compile. getCost and getYield should return the same values for kinds below 2 (baseRate and baseYield) and for grid-slot units at a given cellSize. updateTask with forcedTask other than -1 should set the task and reset taskTimer. Without a forced task, the scan should pick the same need index as before. tryAction with forced false should still fail while bestScore is positive, and with forced true should still succeed and set bestScore to 2400.